The moment adapters each keep a precomputed "one dp in pixels" field (dpUnit, onePx, density), computed when the adapter is built. The comments on dpUnit and onePx describe it as sizing liker avatars. These fields appear to be leftovers. Remove them so the adapters carry no unused state and no misleading comments.

In MomentDetailAdapter, dpUnit is a private Int that an init block sets to context.dip(1f). Its comment says it sizes and offsets liker avatars. MomentsAdapter has the same idea in onePx, a private property initialized from context.dip(1f) with a similar doc comment. UserMomentsAdapter has density, set from context.dip(1) in its init block. Because they are private, nothing outside each class can reach them. Before deleting, I still need to search each adapter body for any reads, since the comments suggest avatar sizing once used them. If a read remains, it should call context.dip directly rather than keep a cached field.

Removing them is simpler than reviving a shared helper. In MomentDetailAdapter the init block holds only this assignment, so the whole block goes. In UserMomentsAdapter the init block also builds the span fields, so only the density assignment and its comment go, and the rest of the block stays.

No behavior should change. A compile, plus a check that liker avatars still render the same, is enough.